The invite-participant dialog is wired to a presenter typed as a chat view, and its controls call methods whose names have nothing to do with what they do. Toggling "join as admin" calls showProgress. "Mute when join" calls refresh. The audio-mode rows call scrollToPosition. The contacts row calls hideProgress. The OK button goes through showMessages, and the details activity dials through a class named like an audio mode. Nobody reading this code can tell what actually happens when a user taps something. The invite flow and the activity that opens it should speak in terms of inviting a participant, with no change to how the dialog behaves.

Right now InviteParticipantFragment holds its presenter as a nullable ChatView, and setPresenter takes the same type. Every click listener goes through that type. The positive button calls showMessages(validator) and dismisses only when it returns true. The admin row calls showProgress, the mute row calls refresh, and the three audio rows call scrollToPosition with an AudioMode. The contacts row calls hideProgress. On the activity side, FrsipConferenceDetailsActivity implements AudioMode2.Listener. It builds an AudioMode2 each time the invite dialog opens and calls dial(number) on it from dialNumber. The behaviour may be fine, but the names point somewhere else entirely, so the wiring can't be reviewed.

I'm renaming the contract rather than wrapping it. The presenter type becomes InviteParticipantPresenter, implemented by InviteParticipantPresenterImpl with its nested Listener, and each method is named after its action. That gives sendInvitation, switchJoinAsAdmin, switchMuteWhenJoin, setMode, chooseContact and useNumber. I could leave ChatView in place and add an adapter with sensible names, but that only hides the confusion one layer down and leaves two names for one thing. Since the view interface's setPresenter signature changes, InviteParticipantView has to change too. So does the implementation class, and so do any other callers of the old names, and I still need to check where those are.

The null handling stays exactly as it is. The positive-button listener copies presenter and validator into locals so they can be smart-cast. It dismisses only when both are non-null and sendInvitation returns true, and I'll update the comment above it to name the new method. Every other listener stays a safe call, so a missing presenter is still a no-op. In the activity, callPresenter is still replaced every time the dialog opens, and dialNumber still does nothing before the first open.

A test should pin the mapping, because a rename like this can quietly cross wires. With a fake presenter, each row should trigger its own method: admin calls switchJoinAsAdmin, mute calls switchMuteWhenJoin, and each audio row calls setMode with LISTEN_AND_TALK, LISTEN or TALK. The OK button should dismiss only when sendInvitation returns true and stay open when it returns false or when no presenter is set. On the activity side, dialNumber should forward its number to useNumber.